The job tests for robot actions cover creating an action from the robot's menu, sending it to the brain and storing it. They never cover editing an action that already exists. For the wheel rotation, nothing checks that a user can open the stored action from the menu, change it, save it, and end up with the change stored in place of the old one rather than as a second action. The shared test helpers need a way to reach the edit screen of a named action the way a user would, so that job tests can exercise this path.

The shared helper class already has `robot`, `click` and the naming helper. `click` waits until a view with a given id is shown, then performs a click on it. That works for fixed controls. An action in the robot's menu, however, is a row inside the `rv_list` RecyclerView. It has no id of its own, and it may sit below the robot's header, off screen. To edit one, the user scrolls down, taps the row carrying the action's name, and then taps "edit" on the menu that opens over it.

I plan a helper, `edit(activity, name)`, that does exactly those steps. Inside `runUntil`, it scrolls the list to its last position and searches the shown view tree for a TextView whose text equals the name. It keeps going until one appears. The matching text view is probably nested inside the row layout, so I walk up its parents until the parent is the RecyclerView, then click that item view. Then it waits for `action_edit_view` to be shown and clicks its `edit` child.

For the search I use a small recursive finder that skips views that are not shown. That way a hidden or recycled copy of the name cannot match. It compares text with `contentEquals`, because a TextView's text is a CharSequence. Scrolling to the last item assumes the actions sit at the end of the list; a multi-screen list would need more care. The rotate job test then uses the helper on "Spin", changes the wheel, saves and confirms. It should pin down that the stored speed has grown and that `ACTIONS` still holds exactly one action.